The post-image callbacks and the countdown and picture-timeout timers still hand their view updaters to the old ThreadUtils helper, while the rest of the app uses one shared executor utility. The updaters change views, so they must reliably run on the main thread.

Right now onFail and success in PostImageCallback pass VideoFailUpdater and VideoSuccessUpdater to ThreadUtils.instance.asyncRun. The fetch result can probably arrive on a non-UI thread, and these updaters set up the entry with either the fetched or the "default" picture, so they touch views. A method named asyncRun says nothing about which thread it uses. That name leaves it open, and this is one of the few places still on a separate helper. AppExecutors is becoming a single Kotlin object with three calls: a background pool, a main-thread Handler, and a delayed main post. I'll use runOnMain, which posts to the main Looper, so the intent is explicit and the updaters stay off the pool. From Java that object is reached through INSTANCE.

The same switch applies to PostImageTimer's DefaultPictureUpdater and to CountdownTicker's tick and finish updaters. BaseActivity and BillingSetupListener move from the old instance.post, postDelayed and execute calls to the new names. Whether ThreadUtils still has callers, and whether it can go, needs a look. A Robolectric-style test should check that each updater runs on the main Looper. It should also check that a success posted before a timeout finish is handled in post order.